The Logsene Pigeon host setup hand-rolls its own channel registration. It builds each channel name, wraps every call in its own try/catch, replies with an error envelope, and clears handlers when the API is null. To do that it reaches into the app package for its error-wrapping helper, so the plugin depends on app code. It should use the project's shared Pigeon host registration like the other bindings do. The five methods must keep the same channel names, the same success and error replies, and the same teardown when no implementation is supplied.

Right now `LogseneAPI.setUp` builds a suffix that is a dot plus `messageChannelSuffix` when one is given and empty otherwise. It then defines a local `on` helper that opens a `BasicMessageChannel` named "dev.flutter.pigeon.logsene_flutter.LogseneAPI.<method><suffix>" with the shared `codec`. When `api` is non-null, the helper installs a handler that casts the message to a list (empty if null), runs the call, and replies `listOf(null)`. If the call throws, it replies with `wrapError(e)` instead. When `api` is null, it sets the handler to null. The five methods are `resumeSendingLogs`, `pauseSendingLogs`, `setDefaultMeta`, `logInfo` and `logWarn`. All of them return nothing. The problem is that this duplicates generic plumbing, and it imports `wrapError` from `com.soltevia.app`, which ties the plugin binding to the app package.

I'll pass the binary messenger, the api, the channel prefix without its trailing dot, the suffix and the codec to the shared `PigeonHost` in `com.soltevia.pigeon`. Each method is then registered with its `sync` call inside a `run` block, and the per-method lambdas and argument casts stay exactly as they are. Keeping the local helper and only swapping where `wrapError` comes from would also break the app dependency, but every binding would still carry its own copy of the same logic.

Several things about `PigeonHost` still need a look. I need to confirm that it adds the dot between the prefix and the method, and that it adds the leading dot to a non-empty suffix. It should reply `listOf(null)` for a Unit result, use the same error envelope, and clear handlers when the api is null. A null message should probably be treated as an empty argument list. After the switch, the `BasicMessageChannel` and `wrapError` imports are no longer needed. A test should check the full channel names with and without a suffix, the `[null]` success reply, the error reply when a method throws, and that passing a null api unregisters all five handlers.